Fragments build their lazily resolved view models with a generic `ComponentHolder` type, which hides what these fields are. In `MainBottomNavFragment`, the `viewModel` field should use the standard AndroidX view-model lazy type, matching the other fragments, so the code reads plainly and behaves as expected.

Right now `MainBottomNavFragment` declares `viewModel` as a `ComponentHolder` and builds it from the Kotlin class of `ObservableViewModel` plus two `FragmentViewModelSource` producers (indices 0 and 2). Those arguments are the class, store, factory and extras inputs of a view-model lazy, so the holder type is probably an opaque wrapper around that role. The same pattern is being moved to `ViewModelLazy` in the other fragments, including `PreferencesFragment`, `ColorPickerFragment` and `PaymentTabContainerFragment`. This file should match them rather than keep a local wrapper.

I keep the constructor arguments and their order as they are and change only the field type and the constructor, adding the `androidx.lifecycle.ViewModelLazy` import. Any getter that reads `viewModel` and casts its value still needs a look, to confirm it calls the method `ViewModelLazy` exposes. I should also check whether `ComponentHolder` has any users left. A test should confirm that the fragment still resolves an `ObservableViewModel` from the same store and factory.